The logging utility in com.xiaomi.onetrack.util is still referred to by the awkward name Logger2 throughout the tracking code. Callers should use the plain name Logger. This keeps the codebase readable and consistent, with no change to what gets logged or when.

CheckTask's run method checks NetworkUtils.isNetworkAvailable() and logs the result through Logger2.log, using two decoded strings plus the boolean. The "2" suffix carries no meaning, and the class is used widely across the tracking code. In other classes that means log, warn, info, error, debug, logError and tag, plus the enabled and debugMode flags. I want the utility to be known simply as Logger. This is a pure rename, so in CheckTask I only swap the import and the one call site. The decoded string arguments and the concatenated hasNetwork value stay exactly as they are.

Because it is a rename, every reference has to move together or the build breaks. Every other file importing Logger2 needs the same edit, and the class itself has to be renamed in util. I also still need to check that nothing else in util is already called Logger. A compile across the project is the real check. Beyond that, a test only needs to confirm that log output and the debugMode behavior stay unchanged.